The notes screens call the interstitial ad and the app-rating helper through single-letter methods: a() and b() on the interstitial, and a class named c.a.a.a_2 with methods a, b and c for the rating prompt. Nobody can tell from reading what these calls do, and this screen doesn't match the naming the other note screens are moving to. Make the back-press ad logic and the rate-the-app setup on entry read clearly and consistently across activities, with the same behaviour as today.

Right now onBackPressed checks MainActivity.getInstance().interstitialAd.a(). If that is true it calls showInterstitialAd, otherwise interstitialAd.b(). This happens before the drawer check. On creation, after setContentView, it shows the ad if a() allows, calls loadInterstitialAd, and then configures c.a.a.a_2. That means a(0), b(3), c(3) and b() on one instance, the static b(this), and a() on a second instance fetched through a((Context) this). The calls are opaque. The comments only say the ad is shown when a() is true and b() is called otherwise, which fits isLoaded and loadAd. The other screens I'm updating use the same interstitialAd field with isLoaded, showInterstitialAd and loadAd.

For the rating helper, the call pattern and its arguments fit the AppRate builder in hotchemi.android.rate. That gives setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), the static showRateDialogIfMeetsConditions(this), and finally clearAgreeShowDialog() on a fresh with((Context) this). I'll use fully qualified names like the sibling activities do rather than adding an import. I'll keep the local variable names coloredSnackbar and MySnackbar for now so the edit stays focused, even though they're misleading.

Order has to stay as it is. The ad check runs before the drawer handling on back. The show-if-loaded runs before loadInterstitialAd on entry. monitor() runs before the dialog check, and clearAgreeShowDialog() runs last. Calling clearAgreeShowDialog after the dialog check probably resets the user's opt-out on every launch. I'm leaving that as it is and not changing behaviour here. The project's dependency list still needs a look to confirm the rate library is declared, and MainActivity needs to expose interstitialAd with these method names. A check should confirm the activity compiles, back presses still reach drawer handling, and the rate dialog shows once the launch count of 3 is reached.